The delegate-style nested classes in GroupShapeProperties (the setter, handler and factory) inherit from LockCollection, and they pull their async types and XML reader/writer from the old runtime packages. Sibling ODF classes such as GraphicFrameProperties, PictureProperties and ExtensionList are being moved to a common delegate base and common package locations. GroupShapeProperties needs to follow the same layout, so that callbacks behave the same across these element classes and the file still builds once the old locations are gone.

Today GroupShapeProperties imports AsyncResult, LockCollection and StreamContext from com.aspose.slides.ms.runtime, and XmlReader and XmlWriter from ms.runtime.xml. Its three nested abstract classes each extend LockCollection. They are GroupShapePropertiesSetter and GroupShapePropertiesHandler, both with an abstract handle(GroupShapeProperties), and GroupShapePropertiesFactory with an abstract compute(). The handler and factory also expose beginHandle and beginCompute, which take a StreamContext and a state object and return an AsyncResult. The sibling element classes are switching to MulticastDelegate in ms.convert and to the ms.System.Xml reader and writer. If this file is left behind, it keeps a different base for its callbacks and may no longer resolve its imports.

I plan to change the imports and the three extends clauses, and nothing else. AsyncResult, StreamContext and MulticastDelegate come from ms.convert, and XmlReader and XmlWriter from ms.System.Xml. The NameTable, StringHelper, SystemException, AsyncHelper and AsyncTask imports stay as they are. The LineSeries and ChartSeries3 classes also change how they invoke their delegates asynchronously. In this file I keep the begin and end methods as written on top of AsyncHelper and AsyncTask, so the change stays a plain move of the base class. Rewriting those methods would widen the change for no clear gain.

Still to check: MulticastDelegate must accept whatever the begin and end methods pass through AsyncHelper and AsyncTask, since they pass the delegate itself. If LockCollection offered members that callers relied on, MulticastDelegate needs to offer them too, or those callers must be updated. A test should create each of the three nested classes and run a begin and end round trip. It should check that handle or compute runs, and that the result comes back through the AsyncResult.